Every server-submit task in the app (adding a thanks note, saving the personal profile, contacting the admin, and others) repeats the same code: a "Submitting...." progress spinner, a background post that turns any failure into an error string, and a "Status" dialog that counts a trimmed reply of "1" as success and anything else as the generic error message. The thanks-note submit task carries a full copy of this. The copies can drift apart and are tedious to fix one by one. Each task should state only what it posts, its success text and its two OK actions. Behaviour must not change.

Today ThanksNoteSubmitTask extends AsyncTask directly and handles everything itself. In onPreExecute it builds a ProgressDialog. doInBackground posts the JSONObject in params[0] to add_thanks_note_url under "thanks_note" and catches any Exception, returning "Error Message". onPostExecute dismisses the spinner and shows a "Status" AlertDialog. A trimmed "1" gets "Thanks Note added successfully." with a ThanksNoteDialogListener. Anything else gets R.string.error_message with an EmptyThanksNoteListener. ProfileTask and ContactAdminTask repeat this almost line for line, and only the URL, fields, message and listeners differ.

I'll move the shared lifecycle into a common abstract base, ServerSubmitTask, built from an Activity. It keeps the activity and context fields and asks subclasses for four things: post(params), successMessage(), successListener() and errorListener(). I'm using abstract hooks rather than passing lambdas or a config object because the existing listener classes take the task itself and probably read its fields. The thanks-note task then only keeps its fragment field, which its listeners need to close the dialog. The loaders follow the same idea with their own base.

There are a few subtleties. Context used to come from fragment.getContext(). Now it comes from the activity passed to super, which should be the same host. I still need to check that both listener classes only use fields the base keeps public: activity, context and fragment. post calls params[0].toString() instead of casting to JSONObject first. For a JSONObject the result is the same, and a wrong type no longer throws ClassCastException. post now declares IOException, but the old catch covered every Exception. So the base's background step has to keep catching broadly and route all failures to the error dialog. Otherwise a runtime error would crash the task where it used to show a message.

A test should pin down four things. A reply of "1" with surrounding whitespace shows the success text and the success listener. Any other reply, and any thrown exception, shows R.string.error_message and the error listener. The spinner is dismissed in both cases. The thanks-note post still sends the same "thanks_note" field to the same URL.